Two Keeper integration tests, KeeperUserProgramsIT and KeeperWebIT, each carry the same loop that clears every program off the Binder's Programs page during cleanup. It calls the page's DeletePackage action and confirms with "Yes" each time. The duplication means any fix to the cleanup has to be made twice. Both tests should share one cleanup routine, and their behaviour should stay the same.

Today, after showing "data/package", both tests read the Binder's content page data and take the root element's "program" children. They walk that list from the last entry back to the first. For each program they call Bridge.getPackage(binder.getPackageId()).action("DeletePackage", ...) with the program's id and packageId attributes, then answer "Yes" through KeeperRun. KeeperRun already holds the shared helpers for driving the running Keeper, such as answer and waitForText, so the loop belongs there as a static method that takes the binder. The other option is a shared base class, but both tests extend TestCase directly and already call into KeeperRun.

I keep the reverse iteration and the order of action and answer exactly as they are, so behaviour does not change. The list is probably read once, before any deletions. Once the loop moves, each test no longer needs its own Bridge and org.jdom.Element imports; in KeeperUserProgramsIT the java.util.List import goes too. KeeperRun gains the Bridge import and can use a fully qualified org.jdom.Element. KeeperWebIT still needs a look to see whether it uses List or Bridge anywhere else before I drop those imports. There is no new test; the two ITs should still clean up and pass as before.